The work calendar helper's single-date lookup, getDateTypeMap for one work date, leaks a database DataSet on every call. It never closes the result set it iterates. Repeated calendar checks pile up open result sets. Each lookup should release what it opens and keep returning the same working/non-working answer.

In WorkCalendarHelper the single-date path builds a query against t_tbd_workcalendar_entrys on the TMC route. It obtains a DataSet from DB.queryDataSet and loops over its rows. It records Boolean.TRUE for FDateType 1 or 2 and FALSE otherwise, keyed by FId. Nothing ever closes that DataSet, so each call leaves one open. I'll wrap it in try-with-resources. DataSet is used in a for-each and should be AutoCloseable, so the loop body can move inside unchanged and the set closes even if a row read throws. That beats an explicit close at the end, which an exception would skip. The later logic reads only workDateTable, so it is unaffected.

The test should pin down the open count rather than the returned values. I'll record DataSet.openCount() before calling getDateTypeMap with cal1 rows and a single date, then assert the count is the same afterwards. Other query paths in this helper probably deserve the same look.